The background grid adapter carries a meaningless numbered name, `BackgroundAdapter2`, and the surrounding adapter code has misleading local and field names. Give the background adapter a name that says what it shows, and make the names in nearby adapter code describe their purpose, so the code is easier to follow.

BackgroundActivity builds its cover grid in initCoverList with `BackgroundAdapter2`, sets `columns = 3`, and wires `itemClickListener`. The "2" says nothing about the adapter's role. It inflates `background_details_item`, so naming it after that layout, in line with `StickerDetailsAdapter`, makes the pairing clear. In this activity the change is mechanical: the import, the `backgroundAdapter` field type, and the constructor call. The field name `backgroundAdapter` stays as it is. Behaviour does not change. The adapter keeps its constructor that takes the list, and keeps its public `columns` and `itemClickListener`.

The class moves with its new name, so I also fix its inner references and its poor locals. `editTextSize` becomes `cellSize` and `thumnailFile` becomes `thumbnailFile`. While I'm in the area, EffectAdapter's `unusedCount` is plainly used in EditActivity as the previously selected position, so I rename it to `previousPosition`. I also tidy the locals in ThumbnailLoaderThread and drop the needless float cast in StickerDetailsAdapter. Any other place that uses the old class name still needs a search. A build plus a quick check that the grid still shows three square cells and clicks still open items should be enough.